When the app runs against a local back end (api_env "local"), the WeChat consult page for xnType "3" still opens on the default base. It should open on the local back end named in app.local.api, so the consult flow can be tried end to end locally.

Today saveWxUrl builds the URL only for xnType "3" and a non-null host. It picks the test base for "test" and the rd base for "rdtest". Every other host keeps the default, so "local" silently points at the default back end. The caller in UserSessionHelper now passes the api_env string as host and refreshes the URL on each sku switch, so a local build reaches this branch often.

I could hardcode one more fixed base the way test and rdtest do. But a local back end differs per machine, so I read the base from the system property app.local.api and append "wap/wxApp". That means the property has to end with a slash. If it is unset, the URL starts with "null", which still needs a look. The doc comment needs "local" added.

A test should pin down a few cases. For "local" with the property set, the URL should be that value plus "wap/wxApp?skuId=…". The "test", "rdtest" and default hosts should keep their current bases.